AppConfigImpl no longer fits the system provider it is built with. SystemProviderImpl now exposes device, build and remote-config facts as Kotlin properties (isDeviceTVBox, applicationID, instanceUrl, systemThemUiMode and so on) instead of getter functions. The Play Market version check is also now called from inside a coroutine rather than being handed a scope. AppConfigImpl has to follow both changes so the app builds again. Every value it reports (device type, platform, theme choice, language fallbacks, feature flags, installer lookup) must stay exactly as it is now.

Most facts AppConfigImpl reports about the device or the build pass straight through to systemProvider. Examples are getDeviceType, getPlatform, getMacAddress, getAppId and isTvBox. The theme logic also branches on it in several places: getSelectedAppTheme, getDefaultAppTheme and isPlayingInBgModeOn. All of these call getter functions such as isDeviceTVBox(), getApplicationID() and getSystemThemUiMode(). SystemProviderImpl now implements SystemProvider through properties: instanceUrl, isNeedLogin and isVersionEnableForContentSets are declared as vals or vars, not functions. Those call sites no longer resolve against the provider, and that is the whole reason for this work.

The fix is mechanical. Each call becomes the matching property read: isDeviceTVBox, isTablet, appVersionCode, applicationID, systemDefaultLanguage, backgroundAppLogoID, backgroundAppLogoIDForDarkTheme, and so on. I want only the access form to change, never the logic. getDeviceType still checks the TV box before the tablet, so a box that also reports as a tablet stays "STB". getPlatform still maps a box to "stb" and anything else to "android". getSelectedAppTheme keeps its odd precedence, where && binds tighter than ||, and both night-mode branches still produce the same theme name. getDefaultAppTheme keeps its three-way split on UI_MODE_NIGHT_NO, UI_MODE_NIGHT_YES and the rest. I could have added shim functions on the provider that keep the old getter names. That would leave two ways to read the same value, and the provider's interface now describes these facts as properties, so following it directly is cleaner.

The second change is in init. Today checkIfAppVersionOnPlayMarket receives a fresh DefaultDomainScope() and the shared preferences, and it probably launches its own work inside that scope. Its signature now takes only the preferences, so it is most likely a suspend function. The caller must therefore start the coroutine. I launch it on a new DefaultDomainScope(), the same kind of scope as before, so the check still runs once per construction and does not block construction. That needs the kotlinx.coroutines.launch import. One thing still needs a look: whether the function itself catches failures, such as a network error while reaching the store. If it does not, an exception would now surface through the launched job and that scope's handler rather than wherever it ended up before.

A few reads need extra care. isNeedLogin is a var on the provider with a default of true, so the isNeedLogin override now reads mutable state. That is fine because the override is a getter and reads the value on each access. instanceUrl comes from remote config, so getInstanceUrl can differ before and after a fetch, just as it did through the old getter. In getDefaultAudioLang, the fallback to systemDefaultLanguage still only applies when no stored value and no matching locale exist. The installer lookup in the R-and-above branch and the older branch both still pass the application ID.

Other code probably calls the same provider getters: analytics, UI modules and anything that holds a SystemProviderImpl through the application interface. Those sites need the same conversion, and I will let the compiler find them. Any test fakes of SystemProvider have to override properties now, not functions.

Tests should pin down the behaviour that must not move. getDeviceType should return "STB" when the provider reports both TV box and tablet. getPlatform should follow isDeviceTVBox. getBackgroundAppLogoId should pick the dark logo for a theme whose name contains DARK and the regular logo otherwise. isMyListEnable should require both the build flag and isVersionEnableForContentSets. isLiveEventsEnable should require the stored section and the version check. isPlayingInBgModeOn should always be false on a TV box. A construction test with a fake provider should confirm that the Play Market check is started exactly once.